The home screen's tab pager adapter is referred to by an opaque single-letter type name, `c`, from the SmartTabLayout v4 utilities. That makes the fragment hard to read and couples it to a name that says nothing about what it does. The fragment should use the library's real, descriptive adapter type so that the code reads clearly and builds against the public API.

HomeFragment imports `com.ogaclejapan.smarttablayout.utils.v4.c`, keeps a `tabAdapter` field of that type, and builds a fresh `c` from the activity's support FragmentManager and `pages` each time the tabs are set up. The comments already describe what it is: a pager adapter whose page count drives `setOffscreenPageLimit`. What `c` means is unclear from the name alone. It is used exactly like the library's `FragmentPagerItemAdapter`, which takes a FragmentManager and `FragmentPagerItems`, so I'm switching the import, the field type and the constructor call to that class. The fallback would be a local alias or a wrapper class, but that would only hide the problem under another name.

Behaviour should not change. The adapter is still rebuilt on each call, so a "refresh_group" post still replaces the pages rather than appending to them, and the offscreen limit still equals `getCount()`. I still need to check that the other files in this change do not still refer to `c`, and that the SmartTabLayout version on the build path exposes `FragmentPagerItemAdapter` with this constructor. A reasonable test loads the home fragment, checks that both tree pages appear and survive tab switches, and then fires a refresh to confirm the page count stays the same.